The wallpaper apply click handler loads the full-size image through image-loader types with meaningless names: an options class, a size class, a target wrapper and a scale-type constant. This makes the code hard to read and maintain. It should refer to these types by their real, readable library names, with unchanged behaviour.

The handler builds an ImageLoadListener, calls loader.b(), reads the maximum image size from loader.b.a() and the display options from loader.b.r, then starts a load with no target view by wrapping the url in com.e.a.b.e.c with scale constant com.e.a.b.a.i.b. All of these short names are unclear. The comment and the call shape point to the Universal Image Loader API. Reading them that way, the size type is ImageSize and the options are DisplayImageOptions. The view-less wrapper is NonViewAware, and the constant is ViewScaleType.CROP. I am inferring that .b is CROP from the library, so I should check that mapping before I rely on it.

I am swapping in the library imports and dropping d_2. The loader and the configuration object keep their short names here, and so does f_2. Renaming them reaches further, so I leave that for now. The callers' field types probably have to line up with these names, and other files should be checked for that. A test should confirm that a click still loads the url with a non-view target, the configured max size and the configured options, and that the result reaches the listener.